The test suites each keep their own copies of the same helpers: UI lookups like clicking, reading list rows and opening activities, plus "make a confirmed payment" routines that differ per package. Coin deposits and VIP orders repeat the same order, confirm and return steps. One shared set of helpers should serve the expert and account tests alike, so a payment flow is written once.

Today `unitBought` calls `deposit(buyer)` from `ExpertBase`. That helper posts `do-coin-pay` with `goods_id=1&payment_id=12`, reads `order_no`, calls `server.confirmPayment`, then posts `do-pay-return`. `TradingRecordTest` does the same three steps by hand for a `do-order` VIP purchase. The pattern is the same each time; only the endpoint and the form change. So I am replacing `deposit` with one helper that takes the endpoint and form, confirms the payment and returns the order number. The VIP test needs that return value for its `order_no` assertion. Keeping `deposit` as a wrapper would just leave a second name for the same thing.

`ExpertBase` drops `deposit`, `me`, `api` and `register`. They probably move up to the common test base, and that still needs a check. The UI helpers come from a shared `Ui` class by static import, so this file gains those imports. `item` is renamed `row` elsewhere. For `unitBought`, the form must stay `goods_id=1&payment_id=12` so the buyer still holds enough coins for `do-expert-pay`. The income assertions should then pass unchanged.